The app's main dependency component still carries provider fields and imports for the autos posting module: the posting config, session, location, resources and tracking providers, the autos tracking service, the PelroNix use cases, navigator and utils. Nothing in the component uses them any longer, yet they keep the component tied to that module's domain types and make an already very large class harder to read. Drop these leftovers so the component refers only to what it actually provides, with no change to app behaviour.

The component class, AppComponent2, declares a long run of private Provider fields and imports the types behind them. Among them is a group that belongs to the autos posting module. Near the top are postingConfigProvider, postingSessionProvider, postingLocationProvider, postingResourcesProvider and postingTrackingProvider, typed against the contract interfaces in olx.com.autosposting.domain.contract. Further down are autosTrackingService and ten pelroNix-prefixed providers for the AutosPosting use cases (inspection, config, location, booking, centre, draft, slots, tracking), AutosPostingNavigator and PelroNixUtils. As far as I can tell, none of these fields is assigned in an initialize method or read in a getter or factory call. They are declarations and nothing else, and they are the only reason the class imports those types.

So the need is cleanup, not a behaviour fix. The unused fields keep a compile-time dependency from this component on the autos posting packages and add noise to a class that is already thousands of lines long. Before I delete anything, I need to search the whole class for each field name to confirm there is really no assignment or use. A single leftover `this.postingConfigProvider = ...` would break the build once the field goes. I also need to check that each removed import has no other user in the file. AutoPostingNavigator, for example, is a different type from AutosPostingNavigator and stays.

The component offers another route: wire these providers up properly instead of deleting them. I'm not taking it. Nothing in the component consumes them, so wiring them would add bindings with no caller. Some nearby fields are close relatives but are still in use and must stay: autoPostingNavigator, autosApiClient, trackingListener, localeProvider, chatNotificationProvider, and the two Provider<String> fields defaultString and secondaryString. I'll delete only the autos-posting declarations and their imports and leave everything around them exactly as it is.

There is an edge case around the comment on defaultString and secondaryString. It sits between fields I'm removing, and it has to stay attached to defaultString, because its warning is still true: two Provider<String> fields can be swapped at a call site without a compiler error. Removing neighbours doesn't change that, and I'm not renaming or retyping those fields here. The same goes for chatKeyProvider and configKeyProvider, which are also Provider<String>. They sit right next to the pelroNix block and must survive the deletion unchanged.

Beyond this class, I should check whether the AppComponent interface or any module still declares methods returning these autos posting types. If it does, the component would still have to implement them, and that would show the fields were not dead after all. If the interface is clean, no other file needs to change. The autos posting module itself can stay a dependency for whatever else still uses it, such as AutoPostingNavigator. That decision belongs to a separate change.

For verification, the main check is that the project compiles with the declarations and imports gone. A failure would point straight at any reference I missed. Beyond that, a smoke test should cover the areas that share these neighbouring providers: autos posting navigation through autoPostingNavigator, calls through autosApiClient, and tracking through trackingListener. It should confirm they still resolve and behave as before. No new unit test is needed, since no logic changes.